BlockCursor has several places where a local `serial` is read from `Attr.SERIAL` and then never used, right before an attribute is assigned. These dead locals add noise and compiler or IDE warnings, and mislead readers into looking for a use. The file should read cleanly, with no change in behaviour.

In four spots in BlockCursor, the code declares `int serial = Attr.SERIAL;` and then assigns `DefaultAttr.INSTANCE` or `SyntheticAttr.INSTANCE` to an item's `attr`. The places are the phi attribute fallback, the two branches that pick a synthetic attribute when attributes are not preserved or kept, and the join-return setup. `serial` is never read afterwards in any of them, so the declaration does nothing except read a static field. The plain fix is to delete the four declarations and leave the assignments as they are.

One thing still needs a look: reading `Attr.SERIAL` could matter if it triggers class initialisation of `Attr` with side effects. That seems unlikely to be relied on here, since `Attr` is probably already loaded by the time items carry attributes. No other file needs to change. Existing tests on attribute assignment for phi, synthetic and join-return items should pass unchanged, which is the check I care about.